Our Compose screens get the Gilroy font in several inconsistent ways. Some call a free function with FontUtils passed in, some call a method on FontUtils, and some go through a GilroyFonts holder, all spread across two packages. The coupon final-price formula and the styled price text should get the Gilroy family the same single way every other screen is moving to, so there is one obvious accessor.

Right now this file imports getGilroyFontFamily from com.netease.yanxuan.compose. It calls getGilroyFontFamily(FontUtils) in three places: the Text for an operand whose elementType is 2 in CouponFinalPriceFormula, and the two SpanStyle branches in asStyledPrice. In asStyledPrice, digits up to the first '.' get the Gilroy family. Every other character is shrunk to 0.75.em, and of those only digits, '¥' and '%' keep Gilroy while the rest get a null family. The other screens use the same call in different forms: FontUtils.getGilroyFontFamily() and GilroyFonts.getGilroyFontFamily(FontUtils). The shared accessor is becoming an extension property, gilroyFontFamily, on FontUtils in com.netease.talnolor.compose, and all of them move to it.

In this file I swap the import and replace each call with FontUtils.gilroyFontFamily. The branching in asStyledPrice and the sizes stay as they are, so the rendered output should not change. I keep the existing FontUtils import here as it is. The other files switch from fonts.FontUtils to font.FontUtils, and I probably need to check which FontUtils this file actually resolves so the property's receiver matches. If the property is built per access instead of cached, recomposition cost may be worth a look. A test or preview should confirm that the digits, '¥' and '%' still render in Gilroy, and that other characters keep the default family at 0.75.em.